Casting from the TV app always launches Google's default media receiver, so sessions never reach our own registered receiver application and its custom playback behaviour is unused. Casting should start our custom receiver, using its application id exactly as configured.

Right now `getCastOptions` in `CastOptionsProvider` builds `CastOptions` with `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. The comment beside it claims the framework only accepts the default receiver's hexadecimal id. That belief is why the app is stuck on the stock receiver. `setReceiverApplicationId` takes whatever id we give it, so the fix is to pass our receiver's id string instead. Once the constant is gone, the `CastMediaControlIntent` import is unused and goes too. I'll also rewrite the comment so it says the id is passed through exactly as written.

There is no validation or fallback here. If the string does not match the registered receiver, sessions will probably just fail to start rather than fall back to the default receiver. The id's value and where it is configured elsewhere still need a check. A test should pin down that the built `CastOptions` reports the same receiver application id string, unchanged, and no longer the default media receiver's.